ICBC scan-to-pay responses sometimes fail signature verification even though the bank sent them correctly. Pay, query, refund and refund query then drop into the error path, and a good payment or refund ends up in status polling or is reported as failed. We also build the request JSON by plain string concatenation, so an auth code or bank order id containing a quote or backslash produces malformed biz_content. Responses should verify against exactly what the bank signed, on any platform charset. Those two externally supplied values should always yield valid request JSON.

Today every response handler parses the body with fastjson and takes the text to verify from `resObj.get("response_biz_content").toString()`. When the bank returns response_biz_content as a nested object rather than a string, that call re-serializes the parsed JSONObject. The resulting text need not match the bytes the bank signed. Key order, escaping of non-ASCII or slash characters, and number formatting can all differ, so `verify` returns false or throws. The catch treats that like a network error. On top of that, `verify` feeds `content.getBytes()` to the Signature, so the bytes depend on the JVM default charset. Any Chinese text in the response breaks verification on a non-UTF-8 host.

The fix for verification is to sign-check the substring of the original body. I want a small helper that takes the body and the parsed value. If the value is not a JSONObject (the bank sent a string), it keeps the current behaviour and returns `toString()`. Otherwise it finds the `"response_biz_content"` key, moves to the next `{`, and scans forward counting braces until depth returns to zero. It tracks whether it is inside a string literal and skips the character after a backslash, so braces and escaped quotes inside values do not throw off the count. If the scan never closes, it falls back to `toString()` rather than throwing. That way behaviour is no worse than now. I prefer this to parsing with an order-preserving feature or re-serializing with different settings: neither guarantees byte-for-byte equality with the bank's text, while slicing the body does. The helper is used in all four response paths: pay, pay query, refund and refund query. `verify` switches to explicit UTF-8.

One limitation I accept: the scan starts at the first occurrence of the quoted key name. If that exact text appeared earlier inside some other string value, the slice would be wrong. In the bank's envelope that seems unlikely, but it is worth keeping in mind. The `j >= 0` guard in the loop covers a missing brace.

On the request side, the auth code comes from a customer's scanned code, and the bank order id is whatever was stored as paySeq. The refund query splits it out of the request string. Neither is something we control, so I wrap `payReq.getAuthCode()`, `refundReq.getPaySeq()` and the split `payReq` with `JSON.toJSONString`, which emits a quoted, escaped JSON string. That means dropping the hand-written quotes around those fields. merId, tradeDate, rejectAmt and the sequences are generated or configured by us, so I leave them as they are. One behavioural difference: a null value now becomes unquoted `null` instead of the string `"null"`. Either way the bank rejects it, so I don't mind.

Because the signed text embeds `biz` unencoded and must equal the params map, the escaped `biz` has to be the same variable in both places. The params map probably reuses `biz` directly, but I need to check each method to be sure nothing rebuilds it. The amount `setScale(0)` issue noted in the comment is a separate matter, and I am not touching it here.

Tests should cover several cases. A response whose nested response_biz_content has keys in a non-alphabetical order, plus Chinese text and escaped characters, signed over that exact text, should verify. A string-valued response_biz_content should still verify as before. A body with a `}` or `\"` inside a string value should slice correctly. An auth code containing `"` should produce parseable biz_content with the value intact. Verification should pass regardless of the default charset.